In HomeActivity, `startMarqueeScroll` copies `marqueeHandler` into a local `handler` alias and then uses only the alias. This adds noise and could drift from the field if it is ever reassigned. The marquee should keep working as it does now and read the same way in every screen that has one.

Right now `startMarqueeScroll` copies `marqueeHandler` into a final local `handler`. It clears all pending callbacks on it, posts the runnable at delay 0, and the runnable reposts itself every 16 ms while `position` is below `marqueeAdapter.getItemCount()`. The alias gives nothing: the anonymous Runnable can read the outer field directly, because it is a field and not a local variable that has to be final. Its only effect would be to capture an old handler if `marqueeHandler` were ever reassigned. Code elsewhere that calls remove on the field would then miss the self-reposting runnable. I still need to check whether the field is declared final or reassigned anywhere.

I will use `marqueeHandler` directly in all three places. I will make the same edit in ActivitySectionSubSectionList and MenuVideoPhotosNewsList so they stay consistent. I also need to check that the `Handler` import is still used, probably by the field declaration. A test should confirm three things: calling it twice cancels the first loop, scrolling advances one position per post, and reposting stops once the item count is reached.